Several Robolectric test classes each carry their own copy of the same setup: getting the app's REST client, reproducing how the home screen opens the site dashboard, and tapping a dashboard tile. The copies have drifted apart. One hardcodes site 101/DEL001 and skips the home screen's static lists. Another never fails when a tile is missing. Tiles further down the grid can't be reached at all. I want one shared, faithful way to reach the dashboard for any site code and open any tile by name, so new screen tests stay short and behave consistently.

Right now the abstract base test gives me sign-in, preferences access, `launch`, `next`, `click`, `select`, `text` and `waitFor`. Everything about reaching a dashboard screen lives in the individual tests. SiteEstateTest has a package-private `client()` and a `fromDashboard` that does three things. It runs the site search with the stored token. It fills `HomeActivity.mSiteDate` and `mCloserList`. It stores `site_id` and `site_id_show` for an exact site code match. Then it clicks every tile whose label matches and calls `next`. ManageUsersTest has its own `client()`, a `dashboard()` that hardcodes "101"/"DEL001" and never sets HomeActivity's lists, and an `openTile` that compares names case-sensitively. PmTechnicianTest inlines yet another version. Each copy reproduces HomeActivity a little differently, so a screen can behave one way in one test and another way in the next.

There are concrete problems beyond the duplication. SiteEstateTest's loop doesn't stop at the first matching tile and doesn't fail when nothing matches. Its failure then surfaces later in `next`, and the message no longer says which tile was missing. ManageUsersTest launches with a bare `new Intent()` carrying only the extra. PmTechnicianTest passes a component. And the RecyclerView only holds children for tiles that fit the default layout, so a test asking for a lower tile will not find it.

My plan is to lift this into AppTest as small composable pieces rather than one combined `fromDashboard`. `client()` becomes a protected static there, and the sign-in code uses it too. `dashboard(siteCode)` does the whole HomeActivity hand-off. It runs the search, sets both static lists, stores `site_id` and `site_id_show` from the search result matching the code (ignoring case), and launches CIDashboardActivity with an explicit component and `site_data`. It then waits until the tiles have children. `openTile(dashboard, name, screen)` first measures the tiles at exactly 1080 wide and at most 4000 tall and lays them out at that size, so the lower tiles exist as children. It then clicks the first tile whose `userRoleTv` text matches the name ignoring case, and throws "no tile …" otherwise. Keeping the two apart lets a test assert things on the dashboard itself before opening a tile, which one combined helper would not allow.

I'm also moving in a few helpers that other tests probably repeat. `fromSplash` launches SplashActivity with an intent, idles the main looper for ten seconds so the splash delay passes, and returns the started screen. `assertSignedOut` waits for the screen to finish and checks that the next started activity is LoginActivity. `type` sets an EditText's text. The base class gains the matching imports.

Then the callers change. SiteEstateTest drops its `client()` and `fromDashboard`, and its calls become `openTile(dashboard(code), tile, …)`. ManageUsersTest drops its three helpers and calls `dashboard("DEL001")`. PmTechnicianTest replaces its inline setup. Because ManageUsersTest's old `dashboard()` stored "101" directly, I need DEL001 to actually come back with id 101 in the stub server's search. It probably does, but I'll check. If the code doesn't match any site, the preferences are left as they were, which a test would notice quickly.

For verification, the existing SiteEstate, ManageUsers and PmTechnician tests should pass unchanged in intent through the shared path. `openTile` should be exercised with a tile near the bottom of the grid to prove the taller layout works. A misspelled tile name should fail with the "no tile" message rather than somewhere inside `next`.